The headstock dialog declares its tick images and guitar-type buttons with bare ButterKnife annotations that carry no view ids, and declares two fields per annotation. So its views cannot be bound to the layout. The dialog should compile and bind each field to its own view.

HeadstockDialog puts two fields under each @BindView: imvTickElectric with imvTickAcoustic, and btnGuitarAcoustic with btnGuitarElectric. None of the annotations names a view id. ButterKnife needs one id per annotated field, and the annotation applies to every field in the declaration. Written this way, the binder cannot resolve which view each field refers to. The fix is to split each declaration into one field per annotation and give each its id: R.id.gs for the electric tick, R.id.gr for the acoustic tick, R.id.cj for the acoustic button and R.id.cl for the electric button. RateDialog gets the same treatment with R.id.jz, c2 and c3. Its rating callback also needs BaseRatingBar in place of BaseView to compile.

The id names are unclear, so I want to confirm each one against the dialog's layout before settling on it. Swapping the acoustic and electric ids would compile fine but invert the choice saved under "is_guitar_electric", which SuccessTunerDialog also reads. A test should open the dialog, tap each button, and check that the matching tick shows and the stored flag agrees.